The buy-ticket screen no longer fits the reworked flights module. Dependency injection, the shared search view model, the proposal click wish, the view model state, several UI helpers, the confirmation dialog and the nav arguments have all been reshaped. This fragment still uses the old names and shapes, so it fails to build.

I want the screen to build against the current APIs and keep its behaviour exactly as before:
- the proposal search intent is sent with the right data
- the title shows the agent
- non-web links open in an external app
- the exit dialog and the review prompt work unchanged

This matters because buying a ticket is the last step of the flights flow.

Today the fragment injects itself through `FlightsComponentHolder.public`. Other screens in the module, such as the sellers sheet and the new share dialog, now go through `FlightsComponent2.getComponent()`. The old holder is being retired, so `inject()` has to move to the new component. It also needs checking that the new component still declares an `inject` overload for `BuyTicketFragment`; otherwise the `@Inject` fields, including `commonPrefs` and `analytics`, stay unset and fail at first use.

`sendSearchIntent` builds `Wish.ProposalClicked` from `sharedViewModel.filterState`, `sharedViewModel.searchResults` and `navArgs.proposalId`. The shared view model now exposes `textFilterA` and `textFilterB` instead. Those names are unclear to me, so before swapping them in I need to confirm two things:
- which one carries the filter state and which carries the search results;
- that their order matches the parameters `ProposalClicked` now expects.

A silent mix-up here would compile if the types line up and would then look up the wrong proposal. The sellers sheet went through a similar rename of its `SearchTicket` wish (`cheapest`, `searchResult`, `onlyBaggage`, `initial`), which suggests the view model layer was renamed consistently rather than restructured.

The rest are signature changes I adapt to rather than work around:
- **Insets helper:** `applyInsetsWithImeAlt` takes `padding = true` instead of `bottom = true`. These may not mean the same thing, so I should read the helper and make sure the error view still keeps its content clear of the IME at the bottom.
- **Toolbar icon:** this moves from the `navigationIcon` property to `setNavigationIcon(IconSet.Close.icon)`. That probably fits whether the icon is a drawable or a resource id, since the setter has overloads for both.
- **Title:** this now reads `navArgs.agentName` instead of `navArgs.title`, so the nav graph argument must have been renamed to match.
- **Review prompt:** `requestReview` becomes a plain function taking the context, activity and the `popBack` callback, instead of an extension on `Context`. The behaviour is unchanged: it is called only when `reviewRequestCount % requestFrequency == 0`, and otherwise the screen pops back directly.

In `shouldOverrideUrlLoading` the check becomes `request.isNonHttpRequest()` on a `WebResourceRequest?`. The callback can receive null, so the extension has to be declared on the nullable receiver and must treat null as not a non-http request. That keeps the web view loading the page itself. The surrounding `startActivity` with `ACTION_VIEW` and the browsable category stays inside its try block.

`ConfirmationDialogFragment.newInstance` now names its button arguments `negativeButtonTextRes` and `positiveButtonTextRes`. I keep the same string resources in the same slots: the exit dialog's "ok" stays negative and its "cancel" stays positive, so the dialog behaves as before. `renderState` reads `state.loading` instead of `state.isLoading`; the error path through `showError(state.error)` is untouched.

A test should pin down the following:
- the fragment injects through the new component and its injected fields are usable;
- `ProposalClicked` carries the filter data, search results and proposal id in the right positions;
- the toolbar title equals the agent name argument;
- a non-http url leads to an external view intent while http urls return false and load in place, and a null request does not crash;
- the exit dialog shows the ok text on the negative button;
- the review request fires only on every `requestFrequency`-th count and `popBack` still runs afterwards.